Importing an ESF file gives the user no feedback when something goes wrong. A missing or unreadable file, or an editor that fails to open, only prints a stack trace, and the wizard closes as if the import worked. If parsing into an already open address model fails, that model can also stay with its notifications switched off. Read errors should be shown to the user and keep the wizard open so they can fix the file choice. Editor-open failures should be reported too, and the open model must always get its notifications back.

Right now performFinish in ESFImportWizard has separate catches for FileNotFoundException and IOException that both just call printStackTrace, and the method always returns true. A PartInitException from opening the AddressConfiguration editor is also only printed. In the merge branch, model.deactivateNotification() runs, then ESFReader.parse, then activateNotification(true). If parse throws, the reactivation is skipped, so the open editor's model keeps notifications off and probably stops updating its views. I'll wrap the parse in try/finally so activateNotification(true) always runs, whatever the parser throws.

FileNotFoundException is a subclass of IOException and is handled the same way, so I'll drop that catch and its import. The IOException handler will show MessageDialog.openError with the exception message and return false. That keeps the wizard open, and the user can pick another file. The existing finally still closes the stream before the return takes effect. For PartInitException I'll show an error dialog but let the method fall through to return true. The import itself is done at that point, and keeping the wizard open would not help. I'll update the closing comment to match. The ESFP import wizard and both export wizards have the same pattern, so they get the same treatment. A test should check three things: a missing or unreadable file returns false and shows the dialog; a parse failure during merge still leaves notifications active; and a successful import returns true.